Screens set their fonts through many differently named typeface fields: bold and regular, primary and secondary, title and button fonts, and others. This makes the visual hierarchy inconsistent and hard to keep in step across screens. Every screen should draw on one shared pair of roles, heading and body, so the same kind of text looks the same everywhere.

In the split-bill result screen, onCreate gives txvTitle and txvSuccessLabel AppFonts.boldTypeface. It gives txvTranDetails and the save, ok and share buttons AppFonts.regularTypeface. Other screens do the same job with other names: primaryTypeface and secondaryTypeface, regularFont and boldFont, titleFont and buttonFont. Because of this, the fonts cannot be tuned in one place. I am settling on two role-based names, titleTypeface for emphasised text and bodyTypeface for ordinary text. I am not keeping "bold" and "regular" as the shared vocabulary, because they describe weight rather than purpose.

For this file the mapping is direct. Bold becomes the title role and regular becomes the body role, so the two labels stay emphasised and the details and buttons stay plain. Nothing else in onCreate needs to change, and the JSON-parsing block after it is untouched. The other screens and the adapter move to the same two roles, and AppFonts itself has to define them. The old names probably need to go once no caller uses them, which still needs checking. A test should confirm that each view ends up with the expected role's typeface.